The abstract base class for solitaire game modes is called BaseScreen2, and the shared app context type is called SolitaireGame. Neither name says what the type is. Rename both across every game screen and GameScreen so the code reads clearly. Behaviour must not change.

Every game layout extends BaseScreen2. That includes SpiderScreen, Klondike, Canfield, Golf, FortyThieves and the others. The class is not really a screen. It is the pluggable game mode that GameScreen holds in its gameMode field, and the "2" suffix only sets it apart from BaseScreen. Its abstract getGame() returns SolitaireGame, and that object is really the app-wide context that GameScreen.getContext() hands back. I'm renaming BaseScreen2 to GameMode and SolitaireGame to GameContext. Keeping the old names as deprecated aliases would leave two names for one thing. Renaming getGame() as well would touch more call sites, so I'm leaving it for now.

In SpiderScreen this means changing the imports, the extends clause, the section comment and the return type of the getGame() override. Nothing else in the file changes. Every other subclass needs the same edits, and so do GameScreen's local variables and its field. The rest of the codebase probably still has references to SolitaireGame or BaseScreen2, and a search is needed to find them. A full compile of all modes is the real check.